The education cards carousel activity does not build against the libraries it actually runs on. It refers to helper types, field names and method signatures that do not match what Jetpack Compose, kotlinx coroutines and the neighbouring carousel classes provide. Examples are its own change-check and skip-check calls, its cleanup handle type, the content lambda type, and the data-class field names it reads. I want the screen to compile and behave exactly as it does now: same paging, saved-page restore, media playback rules and cleanup on destroy. That keeps the onboarding carousel shippable.

Right now the activity is written against a layer of types that do not line up with the real APIs. The cleanup handle is a `CleanupHandle`, and onDestroy reads it through `ActionBase` and calls `cancel()` on it. The Compose functions call `changedFloat`, `changedInt` and `changedBoolean`. They pass the content slot of `renderCardContainer` as a `Config`. Every skip test calls `shouldExecute` with the flag bits first and the "parameters changed" boolean second. The Compose runtime's `Composer` takes the boolean first and the int flags second, and it exposes plain `changed` overloads for primitives. So each of these call sites fails to resolve.

The fix is to use the real types directly. The cleanup handle becomes a kotlinx `Job`. From Java, `cancel` needs its optional cause spelled out, so it becomes `cancel(null)`. The null check and the reset to null afterwards stay as they are, so a second onDestroy still does nothing. The primitive change checks become `changed(...)`. In every skip test I swap the `shouldExecute` arguments. The masks themselves (0x92493/599186, 0x13/0x12, 0x12492493/306783378, 0x12493/74898, 0x493/0x492) stay untouched, because only the order is wrong, not the logic. The content parameter becomes `ComposableLambda`, and it is handed to `ContinuationLambda` through its `receiver` field.

The pager state is the largest piece. Today the code builds it by hand. It asks `SaverKt.autoSaver()` for a saver it never uses. It takes `DefaultPagerState.Companion.getSaver()`, remembers a `TaskDispatcher(21)` initializer keyed on constants plus `pageCountProvider`, and runs `rememberSaveable` through `Collections2`. Then on every composition it pushes `pageCountProvider` into `getPageCountState()`. That is what Compose's `rememberPagerState` already does: save with the pager saver, use no inputs, and keep the page count current. So I call `PagerStateKt.rememberPagerState(0, 0.0F, pageCountProvider, $composer, 0, 0)` rather than fixing each wrapper. The trailing zero is the defaults mask, meaning every argument is supplied. This lets `Collections2` drop its `rememberSaveable` helper and the saveable imports. I should probably confirm that `Computable` is a `Function0` that returns the count as the pager expects. I also need to check whether `TaskDispatcher` kind 21 is still used anywhere else.

Several field accesses also need to match the classes they read. `CarouselAction` stores its captured values as `arg1`…`arg6` and `argHash`, and it dispatches through `invoke`. Kind 1 calls `renderCardActions`, so the restart setup in the card actions function fills those fields. The handler built with `EducationCardsCarouselLambda` uses `position`, `action`, `collector`, `cardState` and `continuation`. The card data reads become `card.videoConfig.videoResId`, `PopupCardButton.actionId` and `card.cardType` for the enabled map lookup. The semantics stay the same: a zero res id still means no media. The button list is still indexed at 0 and 1 when it is non-null. A card missing from the map still counts as enabled.

The restart objects for the card container, the carousel content, the action bar and the pager page are each their own `Function2`. Each one calls back into the activity with `updateChangedFlags(changed | 1)`. Their field types (`ComposableLambda`, `PagerState`, `CardState`) have to agree with the signatures here, so I need to keep those in sync as I go.

A test should pin down a few things. Recreating the activity restores the pager's current page. Replacing the cards list changes the page count without resetting a restored state. Calling onDestroy twice cancels the job once and leaves it null. Skipping still happens when no inputs change, and recomposition happens when `cards`, `isLoadingNewCard` or `topBarHeight` change. For media, only the current, settled page (offset within 0.01) plays, and only while the bar is shown.